AnalyticsBridge keeps breadcrumb listeners that arrive before analytics is available and replays them onto the real handler later. It stores and passes them as BreadcrumbListener, but the BreadcrumbHandler contract now registers a BreadcrumbLogger. The bridge has to agree with that contract so it compiles and so queued breadcrumb loggers still reach the analytics-backed handler once it becomes available.

At present AnalyticsBridge imports breadcrumbs.BreadcrumbListener. It keeps a pendingListeners list of that type and has addPendingListener take one. Inside a synchronized block, it loops over the list and calls breadcrumbAnalyticsListener.register for each entry, then calls setDefaultReceiver. BreadcrumbHandler.register, along with LoggingBreadcrumbHandler, now takes a breadcrumbs.BreadcrumbLogger. The handler side and the bridge no longer agree on the type, so the replay loop passes the wrong type to register.

The fix I want is narrow. I switch the import, the element type of pendingListeners, the parameter of addPendingListener and the loop variable to BreadcrumbLogger. Nothing about the locking changes: recording a listener and the replay-and-swap still share the lock on this, so a listener is either queued before the replay or registered on the new handler. I could instead keep BreadcrumbListener here and convert at the call site, but that just moves the mismatch elsewhere. It is probably simpler to keep one type from end to end. I am leaving the parameter name breadcrumbListener and the field name pendingListeners alone to keep the change small. Callers that hand listeners into the bridge still need a look to confirm they pass BreadcrumbLogger. A test should check that a logger added while the handler is still LoggingBreadcrumbHandler gets registered on the analytics handler once the connector resolves.